The request classes declare and throw an exception type named only `c`, from the datadroid `b` package. It is unclear from the name what failure it stands for, so callers and readers cannot see at a glance that it means a failed data request. The exception should carry a descriptive name, used consistently across every request class that throws it, with no change in behaviour.

Today `DailyRecommendRequest` declares `cn.brivovia.gamemanager.lib.datadroid.b.c` on both `a(Context, Request)` and `parseResponse`. It throws a new instance when the API response is not a success, and also when the combined results yield a `successCount` of zero. A `JSONException` inside that block is caught and printed instead, so a partial or empty bundle comes back. I am giving the exception class a meaningful name, `DataException`, in the same package. Every throws clause and `new` expression has to follow, because Java will not compile a stale reference. That includes the sibling requests: `GiftIncrCountRequest`, `KaBasicInfoRequest`, `ColumnGameListRequest`, `KaMsgListRequest`, `ArticleStrategyRequest`, and `CheckAppIsGame`, which imports the type by its short name.

I am keeping the fully qualified references in this file instead of adding an import. That keeps the edit a pure rename. A short name could also clash with other names in the file. The interface `f` probably declares the same exception on `a`, so it needs the same update, and I still need to check any catch sites elsewhere. No logic changes here. A test should pin down that a non-success response and a zero `successCount` still throw, now as `DataException`, while a `JSONException` still returns the bundle collected so far.